The shuttle checkout screen's view model isn't registered with Koin, so anything that asks for ShuttleCheckOutViewModel can't get it. Now that checkoutui is part of the build, the view model module should provide it the same way other recorded view models are built.

Right now viewModelModule in app.di11 holds only commented-out entries. The ShuttleCheckOutViewModel import and its viewModel definition, which uses RecordViewModelFactory, are parked behind a note saying they join when checkoutui is in the build. So injecting that view model fails at runtime. The checkoutui package now compiles, so the precondition is met. I uncomment the import and the registration and drop the now-stale "joins when" note. I keep the definition = RecordViewModelFactory form rather than writing an inline lambda, because the parked line already names that factory and matches how the other entry is set up. PassengerSelectionViewModel stays commented out. It still waits on app/shuttle/form, and enabling it would break compilation.

I still need to check that RecordViewModelFactory can build this class and that everything it resolves is bound somewhere. The dependencies probably live in the data module, which is being adjusted alongside this. A Koin module check or verify test should pin this down by confirming that ShuttleCheckOutViewModel resolves from viewModelModule together with the data module.